Moving a book on the shelf to a position at or past the end of the list (for example, the item count) fails instead of placing the book there. Such a move should simply put the book last, so drag-to-end reordering behaves predictably.

In BookshelfAdapter2.moveBookTo, the target is capped with Math.min(items.size(), targetPosition). The item is then removed before it is re-inserted. After the removal the list is one shorter, so a target equal to the original size is one past the valid insert range. With three books and a target of 3, the add at index 3 lands on a two-element list and probably throws IndexOutOfBoundsException. The cap is off by one because it is computed against the list before the removal.

I'll cap at items.size() - 1 instead. That value equals the list's length after removal, so it appends. Caching the size after removing would do the same, but the single-line clamp keeps the existing order of operations. A target of size - 1 already worked and is unaffected. The Javadoc has to change from "capped at the list size" to "capped at the last index". The test should sort A, B, C by name, move the first item to 3, and expect B, C, A.